A point saved with an empty elevation (an empty string rather than no value) breaks the CSV and GPX exports. Such a point should still be exported: in the CSV its name and coordinates should appear as for any other point, and in the GPX track it should get an elevation of 0.0, just as a point with no elevation does now. Separately, the exporters open database cursors and never close them, so every export leaves a cursor open. Exports should release their cursors once they have been read, because leaked cursors pile up over a session.

In the CSV exporter, the elevation column is cut to its first space-separated token with `split(" ", elevation)[0]` whenever it is not null. The GPX exporter does the same inline, and falls back to "0.0" only when the value is null. An empty string passes that null check and goes to `split`. I still need to confirm what the helper returns for empty input. Probably it yields no tokens, so taking index 0 throws. The throw lands in the catch that closes the writer and rethrows, and the caller only sees the export fail. So one such row kills the whole file.

The smallest fix is to treat empty like null at the two call sites: skip the split when the string is empty. In the GPX exporter, empty then falls through to "0.0" like a missing value. In the CSV exporter, the empty elevation is left as is and simply written out. I could change `split` itself to cope with empty input, but it is also used on the row string and elsewhere, so I'd rather not change its contract. Guarding at the two call sites keeps the effect local.

The cursor leak is separate but in the same code. Each export iterates a cursor and never closes it: the one around line 172, both KML exporters, the CSV exporter and the GPX exporter. I'll close each one as soon as its loop ends, before the closing tags are written. Related files have the same problem (the compass activity, the layer exporter, the waypoint reader) and are being fixed alongside.

The test should insert a point with an empty elevation and export both formats. In the CSV, the row should start with the quoted name, latitude and longitude. In the GPX, the track point should carry `<ele>0.0</ele>`.